On the "My" screen, the profile request keeps running after the user leaves the screen. If the fragment's view goes away before the request finishes, the result still comes back and is handled against a view that no longer exists. That can crash the app or leave a loading dialog stuck on screen. When the view is destroyed, the pending profile request should be cancelled and any loading indicator it started should be dismissed.

Right now getInfo() builds a Retrofit service against the current BASE_URL and calls getPeopleInfo. It flatMaps into a second call and subscribes, but the Subscription that subscribe returns is discarded. Nothing ties the request's lifetime to the fragment. When the user navigates away or the fragment is torn down mid-request, the subscriber's callbacks probably still run on the main thread and touch views or the loading dialog after onDestroyView. I want to hold onto the Subscription in a field and unsubscribe it in onDestroyView, before calling super.

A CompositeSubscription or a lifecycle library would work too. Here there is one request per call, and getInfo runs from initData, so a single field is the smallest fix. If getInfo runs again, the field is simply overwritten with the newer subscription. I only unsubscribe when the field is non-null and not already unsubscribed. In that same branch I call dismissLoadingDialog(), because an in-flight request probably means the dialog is showing and the cancelled subscriber will never reach the code that dismisses it. That reasoning assumes the loading dialog is shown when the request starts and dismissed in its completion or error callbacks, which still needs a look. A test should destroy the view while the request is pending and check three things: no callbacks fire, no crash happens, and the dialog is gone.